The singleton that backs persisted launcher flags and values carries the unclear name PreferenceStore2. This file still calls it by that name in two places: recording a database-state message and recording cloud category consent. Every call site should use one clear, consistent store name so the code reads coherently. Behaviour must stay exactly the same.

SwitchTaskRunnable uses PreferenceStore2 in two places. In the background-task branch it gets the singleton and keeps it in a local named preferenceStore2, then formats the db state number into localized text. In the consent branch it calls putAsync(Boolean.TRUE, "cloud_category_consent_granted") before BackupUtils2.setCloudCategoryEnabled(true). The store is being renamed to CacheStore across the project. In related files its read methods also change, with fetchValue becoming getWithFallback and getValue becoming peek, so every caller has to follow.

Here only the type and the getInstance call change. putAsync keeps its name and argument order, value first and key second. The key strings stay identical, so nothing already persisted is orphaned. I keep the local variable name preferenceStore2 to keep the edit small, even though it is now slightly misleading. Tests should check that consent is written before cloud categories are enabled, so isCloudConsentGranted() holds afterwards.